The gold-conversion screen crashes whenever the quantity field is empty or holds something that is not a whole number and the user taps minus, plus, or the confirm button. A cleared field should count as zero. Minus should then say it can't go lower, plus should step up from zero, and confirm should ask the user to enter an amount. Separately, tapping the withdraw button in the bottom dialog several times sends several cash-out requests, so one tap should send only one.

Right now each of the three click branches, image_minus, image_plus and tv_sure, calls Integer.parseInt on the trimmed text of mEtNum directly. The existing comment even says the field must hold a plain integer. Nothing enforces that, though. A user can clear the field or paste something odd, and then the parse throws NumberFormatException and the activity dies. Once the value is parsed, the rest of each branch already does the right thing. Minus refuses below 1, plus only steps up while the value is below mNumber, and confirm toasts when the value is 0.

So the plan is to parse in one private helper that catches NumberFormatException and returns 0, and use it in all three places. Mapping bad input to 0 fits the existing checks, so I don't need a separate "invalid input" path. Restricting the input type of the EditText would also help, but it wouldn't cover an empty field, and it wouldn't cover digits too long to fit an int. Values beyond int range fall into the same catch and also read as 0. I'll also rewrite the outdated comment.

For the dialog, the drawMoneyView click calls mPresenter.cashMoney with no guard, so repeated taps fire repeated requests. Disabling the view at the start of onClick is the smallest fix. It probably needs to be re-enabled if the request fails and the dialog stays open. The presenter's callbacks still need a look for that.

Tests should cover an empty field, non-numeric text, and an overflowing number. For each, minus must toast, plus must produce 1 (assuming mNumber is above 0), and confirm must show the "enter an amount" toast. A double tap on withdraw should call cashMoney only once.